The class named LoadingDialog is really a tappable option list (used for "保存图片" and the strengthen-exercise menu), while the actual spinner lives in LoadingDialog2. These names mislead anyone reading or reusing them. Each dialog should carry a name that matches what it does.

Right now LoadingDialog takes a List<String>, shows it in a ListView, dismisses itself on a tap and forwards the position to an AdapterView.OnItemClickListener. It also carries a setOnItemSelectedListener alias that just calls setOnItemClickListener. SlideImageMiniActivity builds one with a single "保存图片" entry for MiniSaveListener. BaseActivity meanwhile holds a LoadingDialog2 as its progress dialog. I'm moving the list behaviour unchanged into a new OptionListDialog and reusing the LoadingDialog name for a plain ProgressBar dialog. That is cleaner than adding a third name next to LoadingDialog2.

Because the list constructor disappears from LoadingDialog, every caller that passes items has to switch over. In this activity that means the import, the saveDialog field type and the construction; the setOnItemClickListener call stays as it is. StrengthenIndexActivity also has to move off the setOnItemSelectedListener alias, which I'm dropping. BaseActivity switches to the new LoadingDialog. Other LoadingDialog2 users probably need the same switch, and that still needs a check. A test should confirm that tapping "保存图片" dismisses the dialog and hands position 0 to MiniSaveListener.